The modify-phone screen, like several other activities, uses raw string literals for SharedPreferences keys such as "userPhone", and a bare magic number for the verification-code message type. A typo in any of these copies would quietly read or write the wrong preference or request the wrong SMS type. The screen should refer to these values through shared named definitions, with no change in behaviour.

Today ModifyPhoneActivity sends the verification-code request with a literal 6 as the message type. On the next step it reads the old number with SpUtil.getString("userPhone", "") and puts it in the request as "phone". On success it writes the new number back under the same literal key. Other screens also hardcode "userPhone", such as MyAccountActivity and UpdateLoginPwdActivity. Because every copy must match exactly, the key should come from the same constant in config.Common that those screens use. The message type should become a named constant on CommonsBusiness, since that is where the SMS request belongs.

I could instead add a local constant in this activity. That would still leave the key duplicated across files, so a single shared definition is better. The constants must keep the same values, "userPhone" and 6, or existing stored data and the server contract break. I have to import config.Common here. I also have to check that CommonsBusiness.MSG_TYPE_BONDPHONE exists and equals 6. A test should confirm that the stored phone still round-trips under the same key, and that the code request still sends type 6.